Two comments in the key-click handler mislead readers. The preview-label example reads like an arbitrary sum rather than the label's top position. The shift comment suggests shift can stay held while caps lock is on. The comments should describe the real behaviour so nobody "fixes" a bug that does not exist.

When a key with a caption is pressed, the code places _selectedkey above it. Its top is the key's top plus _panel1's top minus the label's height, and its left is the key's left plus the panel's left. The comment's example, 40 + 600 - 50 = 590, never says which coordinate it computes, so I want it to name the top. After sending the packet, if _shift_pressed is True, the code calls _key_shift_click to release shift. The current comment says that with caps lock on, _key_shift_click does nothing, "so shift stays held." That implies shift can remain latched under caps, which, as I understand it, cannot happen: turning caps on releases shift. I still need to confirm that in the caps handler before rewording the comment.

Only comments change, so the code runs exactly as before. I considered adding a guard on the caps state around the release call, but that would make the code look as if the stuck-shift case were real. The import reordering in ScreensTest is cosmetic. A test worth keeping would turn caps on while shift is held and check that shift is released.